ApiRequests and ClickThrottle methods are being renamed, and the query-precedence screen still calls them by their old names. Its seat lookup and click throttling must reach the renamed methods so the screen builds and keeps the same behaviour.

querySeats in QueryPrecedenceActivity reports a login event and then calls ApiRequests.getSeats with userId, year, subject, level and score. It expects a BaseBean<SeatBean> and shows the empty state on error. OnClick returns early unless ClickThrottle.canClick() passes. The old getEnrollChance name, which took a page and returned a list of SchoolCCBean for the admission-probability screen, now becomes getEnrollProbability. getEnrollChance becomes the name for the seat request. I follow the new names rather than keeping aliases, because leftover aliases would make the two similar names easy to mix up.

The risk is overload confusion. The seat call passes six arguments plus a BaseBean<SeatBean> callback, so it must resolve to the seat request and not to a leftover of the old probability signature. The click guard becomes ClickThrottle.allowClick, keeping the same negation and early return. Other callers of getSeats, getEnrollChance and canClick probably exist and still need a look. A build, plus one manual seat query and a double-tap check, would confirm nothing changed.